From the meeting-notes share dialog, a note can't be shared as its actual text. A user should be able to send a note's title and full transcript, with each paragraph labelled by its speaker, through the existing share targets. The note's identifier should close the shared text so the note can be found again. Empty paragraphs should not add blank noise.

The dialog already has a way to show itself for a ShareHandler2.ShareData, and the option clicks are bound to share targets. What's missing is getting a note's content into that data. Callers would otherwise have to assemble the ShareData and format the paragraphs themselves. I'll add a convenience show(parent, title, text) that fills data.title and data.description and delegates to the existing show. Next to it goes a buildShareText that turns a List<Paragraph> plus a note id into plain text. Keeping the formatting here means every caller produces the same layout. I'll use Paragraph's getSpeaker and getContent and TextUtils for the empty checks, so two imports are needed.

The format is one block per paragraph. The speaker comes first, followed by a colon and newline, and is omitted when it's empty. Then comes the content and a blank line. Null paragraphs and ones with empty content are skipped entirely, so a speaker label never appears without text. A null list is tolerated. If the note id is non-empty, it closes the text as "#id". Trimming at the end drops the trailing blank lines when there's no id.

Tests should pin down several cases. Speaker-less paragraphs have no colon line. Empty or null paragraphs vanish. A null list with an id yields just "#id", and with no id yields an empty string. A normal note ends exactly in "#id" with one blank line before it. Callers in the note screens probably still need wiring to use this, and I should check them.